The callback classes in the daily-report UI give their MutableState constructor parameters a "Delegate" suffix, such as autoFillMonthdaysDelegate. These objects are plain state holders, not Kotlin property delegates, so the suffix misleads readers. Name each parameter after the state it holds. Behaviour must not change.

ToggleMonthdayAction takes a day and a MutableState<Set<Int>> called autoFillMonthdaysDelegate. In invoke it reads the set with getAutoFillMonthdays and writes back the set minus day if day is present, or plus day if it is not. Nothing about it is a delegate in the Kotlin `by` sense. It is a MutableState handed to getter and setter helpers, so the suffix adds noise and hints at a mechanism that isn't there. Renaming it to autoFillMonthdays matches the state it stands for.

This is a pure rename of a private constructor parameter, so the toggle logic and the helper calls keep their form. The same suffix appears on the sibling classes: ToggleWeekdayAction, the schedule setters, the time picker action and listener, SaveRuleAction, IdentifyRuleAction, AutoFillHistoryLoader and AutoFillTimeLabel. I'll rename them all together so the naming stays consistent.

Positional call sites are unaffected. Any caller that passes these parameters by name still needs a check. A toggle test, where invoking for day 5 twice restores the set, should pass as it is.